The global sound on/off switch is stored and read through accessors named after a puzzle hint option, which misleads anyone reading the start screen, game screens or TTS code. I want the accessor names to say what they control: sound. The stored key and its saved values must keep working.

Right now the sound button on the start screen flips isSound, swaps the drawable between n_sound_main_on and n_sound_main_off, and persists the value through GamePrefs.setPuzzleUseHint. bindViews reads it back through getPuzzleUseHint. The puzzle, relay, study, quiz and baduk screens and TtsManager all treat that same boolean as "sound on". The comment in the click listener even has to name setPuzzleUseHint to explain where the sound toggle is stored. Nothing is broken at runtime. The name is simply wrong, and it invites someone to add a real hint preference that collides with it.

I'll rename the getter and setter in GamePrefs to getSoundOn and setSoundOn. I'll keep the underlying "puzzle_use_hint" key and its default of true, so existing installs keep their saved choice. Renaming the key would need a migration, and I don't want that risk here. Every caller has to move over, including the test setups and StartTest. That test should still check that one click stores false and that the off drawable shows on the next start.